The ApiClient wrappers delete/deleteInfo and refresh/refreshInfo have vague, near-identical names. Nothing shows which server endpoint each one calls, so callers such as the job preview screen can easily pick the wrong one. The wrappers should be renamed to match the Retrofit endpoints they call.

Each ApiClient wrapper passes releaseAction(action, paramId) to a different Retrofit method. delete goes to deleteRelease and deleteInfo goes to deleteReleaseInformation. refresh goes to refreshRelease and refreshInfo goes to refreshReleaseItem. The wrapper names leave out which endpoint is involved. This screen calls deleteInfo and refreshInfo with "apply" and jobInfo.getId(), and nothing in those names shows it uses a different endpoint from the lease and wanted screens. I am renaming each wrapper after its Retrofit counterpart. I prefer that to adding comments or merging the pairs, because merging would change which endpoint gets hit.

In this file only the two call sites change. The callbacks stay the same: the toast plus RESULT_OK and finish on delete, and 刚刚 plus RESULT_OK on refresh. Every other caller must move too, including MyLeaseDetailsActivity, MyWantedDetailsActivity and RecruitInfoPresenter. A compile should catch any I miss. A test should confirm the delete and refresh here still reach deleteReleaseInformation and refreshReleaseItem.